The paper filter panels on the exam arrangement screen, "category" and "more", do not get their condition lists from the server today. A teacher who opens them does not see the options the server defines: paper types under "category", and usage status and difficulty under "more". Without usage status, a teacher cannot narrow the exams to used or unused papers. The app should fetch the server's condition lists when it starts, at the main screen, and keep them so that the filter panels show those options and filtering by them works.

At present the main screen's onCreate sets up the tabs, reads the saved user to decide whether the security notice shows, and then handles the intent. Nothing at startup asks the server for the filter conditions. The panels elsewhere probably read their condition groups through ConditionConfigUtil under panel keys such as "category" and "more". Unless something stores those entries, the panels have nothing from the server to show. The repository already has a getConfig call. Its reply wraps a "data" object, and each key in it names a panel and holds that panel's condition groups.

I plan to call getConfig from onCreate, before handleIntent. I will compose it with bindUntilEvent(ActivityEvent.DESTROY) so the request does not outlive the activity, and subscribe with a FastObserver, which keeps error handling consistent with the rest of the app. In _onNext I parse the string with JsonParser, take the "data" object, and write each entry to SPUtil under its own key as the raw JSON text of its value. I store the text rather than mapping it to ConditionGroup here, which leaves the parsing to ConditionConfigUtil in one place. Iterating over every entry also means a new panel key from the server gets saved without any change here. The main screen is a natural place for this because every session passes through it. Fetching lazily on each filter screen would make the panels wait on the network.

Edge cases: if the request fails, FastObserver handles it and nothing is overwritten, so any values saved earlier stay. If the reply lacks "data", getAsJsonObject returns null and entrySet throws inside _onNext; if "data" is not an object, getAsJsonObject throws. That probably reaches the observer's error path, but the exact behaviour still needs a look. The class comment should also mention that startup now saves these lists.

A test should start MainActivity and wait until ConditionConfigUtil.read returns a non-empty list for "more". It should then open the exam arrangement screen and check the panel labels for "category" and "more". Choosing "已使用" should narrow the papers to the used exam, and the reset should bring back the full list so other tests are unaffected.